The device info screen works, but its code is hard to follow. The helper that returns the build serial is named as if it returned a UUID. The one for the manufacturer and the one for the API level have unclear names. The orientation check compares against a bare 1. Several rows build their text with an empty-string prefix even when the value is already text. The refresh-rate method uses a one-letter variable. I want this cleaned up so each name says what it returns, while every row the screen shows stays exactly the same.

Right now the screen builds its list of Model rows in one block. Each value comes from a small private helper, and most calls are wrapped as "" + value. The helper names do not match what they return. getUUID returns Build.SERIAL. getPhonemenu returns Build.MANUFACTURER. getandroidmodel returns Build.VERSION.SDK, which is the API level. orientation() checks the configuration value against a literal 1, and a comment explains that 1 means ORIENTATION_PORTRAIT. getdisplayrefrate keeps the refresh rate in a float called a and then truncates it with an int cast. Density() stores the density in a local variable only to return it.

Nothing here is broken. The problem is that a reader has to trust the comments instead of the names. I'll rename the three Build helpers to getSerial, getManufacturer and getSdkVersion. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the import, so the magic-number comment can shrink to a note that any other value, undefined included, still reads as Landscape. I'll rename a to displayRefreshRate and return the density directly. All of these are private or local except getdisplayrefrate, whose name I keep. Even so, I should search the project for other callers of the renamed helpers before I call this done. This fits the naming cleanup going on in other activities, which probably changes alongside it.

The "" + prefixes need care, because they are not all redundant. For Build fields that could in principle be null, the prefix turns null into the text "null". The existing comment says this happens "instead of throwing". I think that is wrong: a null passed to Model would more likely end up as an empty row, so I'll reword the comment. I'll keep the prefix on the Build-backed rows (model, version, manufacturer, SDK, serial). I'll drop it where the value is already a String: the size, the orientation, density type, and the two rows that already concatenate a literal suffix. orientation() never returns null. I still need to confirm that getsize() and Density_type() cannot return null. Otherwise such a row would switch from showing "null" to probably showing nothing.

I'm deliberately not changing behaviour along the way. The refresh rate still truncates instead of rounding, so 59.94 Hz still shows as "59.00Hz", and the comments about this stay. I'm also keeping the misspelled "Display refress Rate" label, since changing what users see is out of scope. getdisplayrefrate stays public with its current name, and its return value does not change.

A test should check that the rendered row list matches what it was before: same labels, same order, same values on a given device. It should pin down that portrait yields "Portrait" and that landscape or undefined yields "Landscape". It should also check that a refresh rate with a fraction is shown truncated with the ".00Hz" suffix, and that density is shown with a trailing "x".